The abstract event base class `e` has two protected fields with unclear names: one holds the `Context` passed to the constructor, and the other holds the value written out as "idx". Anyone reading how events are built and serialized has to trace each use to learn what they are. I want these fields to have names that say what they hold. Behaviour, including the JSON output, must stay exactly the same.

The constructor stores `paramContext` in `k_2` and the result of `k.w(paramContext)` in `f_3`. The serialization method reads `k_2` to fetch the mid through `StatConfig.getMid` and again in the `k.E(...) == 1` check that decides whether to add "ia". It writes `f_3` under the key "idx". The accessor `c()` just returns `k_2`. So one field is plainly the context, and the other is the index that ends up in "idx". Their current names say neither, which makes this class harder to follow than it needs to be. I will rename them to `context` and `index` and update every read and write in the class. Nothing else changes: the keys, the order of the `put` calls, the exception handling and the visibility all stay as they are.

Both fields are protected, so subclasses of `e` could reference them directly. I still need to search the project for `k_2` and `f_3` in subclasses. Subclasses probably go through `c()` rather than the field, but I won't assume it. I'm keeping them protected rather than making them private behind getters, because that would widen the change to every subclass for no behavioural gain. A test should confirm that the serialized JSON still carries the same "mid", "idx", "si", "ts" and "ia" values as before. It should also confirm that `c()` returns the same `Context` that was passed to the constructor.